In the contact header's setImageBitmap override, the local holding the bitmap to display is called bm2. The name does not say what the variable is for, so the method is harder to read. A descriptive name is wanted. Behaviour must not change.

In ContactHeaderView.setImageBitmap, a local called bm2 starts out as the incoming bitmap. When mHasGrayscaleOverlay is set, it is replaced by the grayscale version from BitmapUtils2.toGrayscale. That result is then passed through BitmapUtils2.roundCorners with 400.0F. Finally the local goes to super.setImageBitmap. The "2" suffix only tells a reader that this is a second bitmap. It does not say this is the one actually displayed, so the method reads worse than it should.

I'm renaming it to shownBitmap everywhere it appears and changing nothing else. The grayscale conversion still reads from the original bm, and the rounding still takes the grayscale result, so call order and arguments stay as they are. The variable is method-local, so nothing outside the method is affected. No test is needed beyond the existing build, though a quick check that both flag states still display correctly does no harm.